The InfPassportTest class is hard to read at a glance. The chat prefix shared by almost every expected message is held in a constant with a one-letter name, P. Readers have to scroll up to find out what it means. The two section comments, "one test a job" and "the rules the jobs rest on", are vague and oddly worded. I want the test file to read clearly, with a self-explanatory name for the prefix and section headings that describe what each group of tests covers. Test behaviour must not change.

The test class declares a private static final String P holding "[InfPassport] ". It concatenates P into nearly every expected output string. Examples include "Alice: " + P + "Паспорт для Bob выдан.\n", the permission-denied messages, the birthdate errors, and the update-check lines. Someone reading one of these assertions in isolation sees a bare P. They cannot tell whether it is a player, a path or a prefix without jumping to the top of the class. A single letter also makes the constant hard to search for.

The fix is purely a rename to PREFIX. It describes what the value is: the chat tag the plugin prepends to its messages. I considered inlining the literal "[InfPassport] " everywhere instead. That would make each line self-contained, but it duplicates the string dozens of times and makes a future prefix change painful. A longer, descriptive name like PLUGIN_CHAT_PREFIX would also work. PREFIX is enough in a class whose whole subject is this one plugin, and it keeps the already long assertEquals lines from growing much.

There is one spot to be careful about. The update-check test asserts that log contains "[InfPassport] Update available: ..." as a literal rather than through the constant. That string is the console log format, not the chat prefix, and may match by coincidence only. I leave it as a literal so the rename does not quietly couple the log assertion to the chat prefix. Lines that deliberately have no prefix also stay as they are. Examples are "Bob: Нельзя запросить паспорт у самого себя.\n", "Bob: Игрок не онлайн.\n" and "Alice: Запросивший игрок не онлайн.\n". They assert that those particular messages are sent without the tag, so adding PREFIX there would change the test's meaning.

The section comments also get reworded. "One test a job" heads the tests that drive each subcommand through its normal path: start, new, delete, show, ask, approve/deny, reload, update check and tab completion. So "each command end to end" says what lives below it. "The rules the jobs rest on" heads permissionsAndSenders, birthdates, the ask/approve edge cases and the version-parsing cases. "The rules behind the commands" keeps the intent but reads naturally.

Everything else has to stay byte-for-byte the same in meaning. Each replaced occurrence must sit in exactly the same position in the concatenation, including the doubled prefixes in the approve/deny and "Паспорт не найден" assertions where two players each get a message. The rename touches many lines. After it, I should search the class for any remaining standalone P identifier to be sure none was missed and the file still compiles. Since the field is private, no other file can reference it, and nothing outside this class needs updating.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every assertion should pass exactly as before, and the expected strings should still contain "[InfPassport] " in the same places. If anything fails after the rename, it means a substitution went into the wrong spot rather than the plugin having changed.